The PDF edit screen lacks a test for several small paths users hit every day. Tapping blank page area beside a paragraph should end paragraph editing: the selection clears, the floating popup closes, and later typing changes nothing. If the user opens the image picker to add a picture and backs out without choosing one, the app should show the "load photo" error message and add nothing. With no real edit made, pressing Back should first leave edit mode and then close the screen without asking to save. The file on disk must stay byte-for-byte unchanged. A regression test should hold all of this.

The edit tests so far cover deleting and moving paragraphs, where the file is meant to change. Nothing checks the paths where a user starts an edit and then backs off. Those are the easiest to break quietly. A deselect tap could leave the popup showing, or stray keyboard input could still reach the last paragraph. A cancelled picker could insert an empty image. Any of these would mark the document dirty and bring up a save prompt on Back, or write to the file.

I'll write one test in the same style as the others. It taps a paragraph at page point (100, 704) and asserts through ParaEditController that a paragraph is selected. It then taps empty space at (400, 100) and asserts that nothing is selected and the latest popup window is no longer showing. Next it commits "lost" through the keyboard connection. For the picker, it opens the image panel, presses add, and picks the second entry of the running DialogX BottomMenu. It waits until an activity start is pending, then calls onCancel on the selector's result listener. It expects the latest toast to read R.string.load_photo_error. I pass the clock and pause between the clicks, probably to get past the app's click debouncing.

The strongest check comes last. The test presses Back twice and waits for the activity to finish, which passes only if no save dialog blocks the exit. It then compares the file's bytes with a copy read before the screen opened. A byte comparison also catches the typed text or an empty image being written out by accident, without knowing how such writes would happen. This reuses FileListActivityTest.pause, which I am also extending there with an empty-folder and blank-rename test.